When a user shares a converted PDF from the list, the share intent carries a plain file Uri. Newer Android versions reject plain file Uris passed between apps, and the receiving app may not be allowed to read the file. Sharing should hand over a content Uri from the app's file provider, together with permission to read it. The tests should require this.

The PDF list test now checks that the shared intent's EXTRA_STREAM equals Uri.fromFile on the PDF under Constant.DOCUMENT_To_PDF. That pins the old file-scheme behaviour. On recent Android versions a file Uri sent to another app can fail outright, or leave the receiver unable to read the file. The app already has a provider authority, and this test file already has a contentUri helper built on FileProvider.getUriForFile. So the share assertion should compare against contentUri of the same file. It should also require FLAG_GRANT_READ_URI_PERMISSION on the send intent, because a content Uri without that grant is still unreadable to the chooser's target. The sharing code elsewhere has to change to match. That is probably where the list builds its ACTION_SEND intent, and I still need to find it.

Separately, the picker tests now also need to read rows out of a RecyclerView adapter. So the listed helper moves from this file into the shared AppTest base, where it is now protected. I delete the private copy here so the two cannot drift apart. The existing calls to listed in this file should keep working through inheritance. Once the helper is gone, some imports here, such as Collections, may be unused and should be checked.